The lock user list screen has three problems. It crashes when the unbound-lock user reply is empty or has no user list. A user added on the screen cannot be edited by tapping its row, because the tap does not reach the new entry. When the list is saved for the next unbound BLE open, user types outside the four familiar labels are stored as label text rather than as their two-digit type codes. Each type should be saved as its code so the saved list reads back consistently.

Both places that parse a user reply go straight from the parsed userResponse to getUserList(). The first also logs the list size. An empty text parses to null, and a reply may also come without a list, so both paths throw. I return early in both when the response or its list is null, and leave users and the display as they are. Catching the exception more widely would also hide real parse errors, so I prefer the explicit check.

Taps on rows index into users, which should track items row for row. The add path appends only to items, so a new row has no matching user. I append a UserResponse.User built the same way the save path builds it: an empty first field, the id in both id fields, and the type. In the save routine, users.clear() empties whatever list users refers to, and after a load that is probably the response's own list. If no list has ever been assigned, it is probably null. Giving users a fresh ArrayList avoids both problems.

The save switch maps four labels to codes and leaves any other label as text. A default branch now formats the label's index in USERTYPES as two digits, so the code comes from the same table the labels come from. One edge case still needs a look: a label missing from USERTYPES makes indexOf return -1. The comment above the switch has to describe the new mapping. Tests should cover a null or list-less reply (no crash), editing a just-added row, and the saved code for a type other than the four known labels.